The tide dialog's click handler has fallen out of step with the helpers it relies on. Logging, station selection, saving a widget's station, the go-to-now time and the dialog refresh are now reached under different names, so the handler no longer fits the rest of the app. Reload, "use this station for the widget", "go to now", the graph/table toggle and the options button should all work again through the current helpers. The behaviour users see should stay as it is, except that "now" should be centred in the graph.

The listener switches on an action number and drives the tide dialog. Reload asks the dialog's TideStation to show its details again. "Use for widget" logs the station key, saves the station through StationManager and passes the key to a StationFinder for the widget id taken from the host. It then closes any open TideActivityConfigWidget, starts the next screen with "WidgetEditID" and finishes the host. "Go to now" resets the TideGraphView to the current time with a 48-hour period (172800000L). The two graph/table cases store "DialogGraphTable" and redraw the dialog, and the options case starts the config activity held in PreferencesStorage.

Each of these paths calls a name that the surrounding code has moved away from. Nearby code already logs through Logger4. It reaches the manager with StationManager.getInstance(context) and selects a station with selectStation(context, station, true). The graph view now imports TimeConstants and works with TideDate. I am not adding features here. I am pointing every call at the helper that now does the job. LogUtil becomes Logger4, and the station save becomes selectStation. The finder comes from getInstance(context) instead of a static getSelected(), and the widget key is stored through saveWidgetStation. Reload calls refresh on the station with the same arguments. The dialog redraw becomes refreshBilling, which is probably the dialog's general refresh entry point and should get a quick check. The options target becomes PreferencesStorage.helperClass.

One option is to keep the old names alive as thin forwarders on the helpers so this file needs no edit. I would rather not. It leaves two names for each operation, and the widget path would keep mixing a static selected finder with a context-bound manager. Taking the finder from getInstance(context) ties it to the same context that was just used to select the station, so the select and save steps go through one object.

The go-to-now case changes meaning slightly. It used to set startTime to now. It now sets centerDate to TideDate.now(TimeConstants.getDefault()) before setPeriod. With a 48-hour period, the current moment should then sit in the middle of the view. That probably matches how the graph builds its range, going half the period either side of a date. The unused defaultValue local also goes, since nothing reads it.

The edge cases the current code handles have to survive. A null station on reload must still do nothing. A null station on select must still log a null key rather than throw. A null host must still give widget id 0. In the widget path, a null activity must still log "startForDisplayStation wrong params" and skip the relaunch. A null context in the options case must still log the same message under "TideActivityConfig". The try/catch around closing the previous config instance and starting the next one stays as it is. I also need to confirm that any other callers of the renamed station and finder methods are updated the same way.

A test should select a station from the dialog with a host present. It should check that the station becomes the selected one and that the widget id from getAppWidgetSelectStationForWidget is stored against its key. It should then check that the host finishes. With no host, it should check that nothing crashes and that id 0 is used. For go-to-now, it should assert that centerDate is close to the current time and that the period is 172800000L. For the toggles, it should check that "DialogGraphTable" holds false and true, and that the dialog refreshes each time.